The location session class no longer lines up with the rest of the SDK. It imports NotImplementedError and Unit from unclear packages instead of the Kotlin standard library. It also calls core, sensor-reader and exception members by suffixed names that the surrounding Kotlin code does not use. The session needs to build against the current SelroLixCore, SensorBase and SelroLixException APIs. Its behaviour must not change: the alive check, the attitude read and its error splitting, and pose writes going to the sensor reader as casual, tracking or marker poses.

Right now every public read and write in LocationSession checks alive and throws SelroLixException.NotRunning once setAlive has been called with false. The attitude read fills NaN-seeded angle and quaternion arrays through SelroLixCore.INSTANCE.gipsReadAttitude. A nonzero result becomes a core exception built from result >> 16, result & 65535, and the last error message. The pose writes get the target's sensor reader, take a timestamp from it, and post work onto it. Casual and tracking poses go through a SensorPoseAction that carries a kind of 0 or 1. Marker poses go through a lambda into notifyMarkerPose.

The trouble is naming, not logic. Several members have a $gipstechmdk_release suffix: setAlive, getSensorReader and Companion.toCoreException. It is unclear why they carry it. The Kotlin callers around this class reach the same things differently. Building and Region use SelroLixCore.instance, SelroLix.getSensorReader() and SelroLixException.Companion.toCoreException. The imports of NotImplementedError and Unit point at unclear packages instead of kotlin. So this file will not resolve against the cleaned-up API, and I want it to use the plain names.

For the core singleton, I switch INSTANCE to instance to match how Building and Region now reach SelroLixCore. I drop the suffixes from toCoreException, getSensorReader and setAlive. The setter keeps its boolean argument and its plain assignment. I also move both imports to kotlin.NotImplementedError and kotlin.Unit. The attitude path keeps its arithmetic exactly: a signed shift for the high part, so a negative result still gives a negative high part, and a mask for the low 16 bits.

On the sensor reader, the timestamp call becomes getDurationMillis() and posting becomes launchRoutine. I should confirm that SensorBase really exposes both and that getDurationMillis returns the same int value timestampMillis did. I could keep SensorPoseAction and hand it to launchRoutine. But the marker path already uses a lambda, and a numeric kind that is switched on later is easy to mix up. So I route casual and tracking poses through two small helpers, dispatchCasualPose and dispatchTrackingPose, each called from a lambda the way notifyMarkerPose is. These helpers have to keep the old mapping: casual to onCasualPose, tracking to onTrackingPose. Whatever still refers to SensorPoseAction needs a look, and so does the comment about kinds 0 and 1, which still describes that mapping.

Edge cases stay as they are. When the target has no sensor reader, the write does nothing after the alive check. The timestamp is still taken on the calling thread, before the routine is launched, so it reflects when the write happened and not when it ran. The location and quality values are captured when the lambda is built.

Tests should pin down the following. After setAlive(false), the attitude read and each write throw NotRunning, and before that they do not. A casual write reaches onCasualPose, a tracking write reaches onTrackingPose, and a marker write reaches notifyMarkerPose, each with the timestamp read when the call was made. With no sensor reader, a write is a silent no-op. A nonzero native attitude result such as 0x00020005 produces a core exception with codes 2 and 5, and a negative result gives a negative high code.